On the supplier's transport screen, the second tab's title and the status label on a finished transport row both use the same generic "finished" text. The tab should read "运输完结" and a completed transport's row should read "已完成", so drivers can tell the tab from the row status. The J78 test should check both.

Right now TransportFragment titles its second tab with R.string.finished, and TransportAdp shows that same string for a transport in status 9. The code comments already expect two different texts: the tab comment says 运输完结 and the status comment says 已完成. One shared resource cannot show both. So I give each place its own string, transportFinished for the tab and transportDone for the row. I don't change the text of R.string.finished itself, because other screens probably still use it and that needs a look first.

In receiptOfATransportFinishesIt, after entering the weight finishes the car, the test already waits until each RecyclerView holds 2 items. I lay out the decor view so the tab strip and the rows are actually drawn. Then I assert that the host shows both "运输完结" and "已完成". That checks the two labels separately, so merging them back into one string would make the test fail.